The layout code for composable screens and cards types its modifier values as a project-local `ComposeModifier`. Its root instances are likewise local singletons such as `ModifierRoot.INSTANCE` and `IdentityModifier.INSTANCE`. This sets the UI code apart from the standard Compose modifier type that the rest of the toolkit uses and expects. We want modifier locals, fields and constructor parameters to use the real `androidx.compose.ui.Modifier` type throughout, with `Modifier.Companion` as the root. That keeps these screens consistent with Compose and avoids a parallel modifier abstraction. It also lets modifiers pass cleanly between our code and library composables.

Today the welcome card body declares every modifier local it builds as `ComposeModifier`. That covers `extraOps`, `extraOps2` and `extraOps3` from `AccountWriter.materializeModifier`, the scroll-wrapped `modifierResponse` from `ChatGalleryUtil.applyLayoutTrailing`, and the `fillWidth` and `faded` chain from `Dispatchers2.fillMaxWidth` and `ConnectorComposeKt.withScale`. Each materialized value is then handed to `ComposerOps.set(ServiceHub.setModifier, ...)`. The type is local to this project and not the Compose one.

The underlying need is a project-wide type migration. Sibling classes are moving the same way. `ProfileCheerReveal`'s `$modifier` field and constructor parameter become `Modifier`. Its `ModifierRoot.INSTANCE` root becomes `Modifier.Companion`. In `ScrollContentLambda` and `LabScreen`, `IdentityModifier.INSTANCE` becomes `Modifier.Companion` too. For this file the job is narrow: import `androidx.compose.ui.Modifier` and retype the six locals. The runtime logic stays exactly the same: node creation, the `startNode` and `endReplaceableGroup(true)` balance, and the setter order.

I could also leave local variables as the old type and let some alias or subtype bridge the gap. That keeps two modifier vocabularies alive, which is the very thing we are trying to remove. The helper methods (`materializeModifier`, `applyLayoutTrailing`, `fillMaxWidth`, `withScale`) presumably have new signatures that return and accept `Modifier`. Once those change, this file must follow or it won't compile. Converting the declarations directly is the cleanest path.

A naming wrinkle matters here. `UiHelpers unit = UiHelpers.Modifier` is a field called `Modifier` on `UiHelpers`, and it is qualified, so it does not clash with the new import. I leave it as is, though it probably also wants to become `Modifier.Companion` at some point. That needs a look at what `UiHelpers.Modifier` actually is. Other things still to check: that every helper touched here really takes and returns the Compose type, and that no other file still declares `ComposeModifier` locals feeding these helpers. The parts of the other files not visible to me, and the further files being changed, presumably cover the rest of this sweep.

Since behaviour should not change, compilation is the main guard. A compose UI test that renders the welcome card and checks layout would pin down the rest. The outer box should fill the space and the column should scroll. The element sized by `Dispatchers2.height` ahead of the inner column should track `baseOffset` plus the animated offset, and the inner column's alpha-driven scale should apply. The test should confirm all of this holds after the type swap.